The producer panel's event buttons show raw enum constant names such as "SCORE_CHANGED" instead of readable labels. Producers should see human-friendly text like "Score changed". The buttons should also stay usable on narrow screens, where a single row of five buttons overflows.

StatsPanel puts each of the first taps.size MatchEventType entries in a TextButton labelled with type.name. That is the Kotlin constant name, so users read "SCORE_CHANGED". I will label the buttons with the type's displayName instead. If that property does not exist yet on MatchEventType, I have to add it for every entry and make sure "Score changed" is the score event's text. The buttons sit in a Row with 4.dp spacing, and five readable labels are longer than the constant names, so I will switch to FlowRow so they wrap instead of clipping. FlowRow needs the ExperimentalLayoutApi opt-in.

ProducerPanelTest finds the button by its visible text and clicks it, so it has to use "Score changed". The permission test asserts the button is absent for a non-admin member, and it must check the new text too. Otherwise it passes for the wrong reason. The score test should still show the home score going up by one and the websocket viewer receiving the new home value.